The full-screen image pager adapter refers to types and methods by short, unclear names (f_2, j_2, c.b.a.c_2.e, and calls like .a(...) and .b(...)). These do not match the public Glide API or the ViewPager PagerAdapter callbacks. Its page-removal method is named a, not destroyItem, so the pager probably never calls it. The adapter should load each image through Glide's normal public API, keeping the square placeholder, the error image and full disk caching. Discarded pages should be taken out of the pager when it asks. The code should build against the real libraries and be readable, like the rest of the app now being brought in line.

The adapter builds an options object in its constructor. It sets a square placeholder, a disk-cache setting (j_2.a) and an error drawable through calls named only a and b. In instantiateItem it loads itemImage into the TouchImageView through an entry point also called by a single letter. Its removal hook is declared as a(ViewGroup, int, Object). That name is not a PagerAdapter callback, so the pager probably never calls it, and pages it discards may stay attached. The other holders and activities that load images through Glide are moving to Glide.with, load, apply, into and RequestOptions in the same way, so this file should match.

I am keeping the constructor's shape: a RequestOptions field with placeholder, diskCacheStrategy and error each set as its own statement. The other files chain these calls instead. The existing @SuppressLint("CheckResult") already covers the ignored return values. I need to confirm that this Glide version changes the same instance rather than returning a copy; otherwise the separate statements would silently drop the settings, and chaining would be the safer form. I read j_2.a as DiskCacheStrategy.ALL, the strategy that keeps both the original and the transformed image. The placeholder and the error image stay R.drawable.place_holder_square. Loading still uses the application context, and the click listener keeps capturing the filtered position as the comment says.

Renaming a to destroyItem makes it a real override. The removeView call still casts the object to RelativeLayout. That cast needs a check against what instantiateItem returns and against the root of img_full_screen. A test should cover three things. The options apply the placeholder, the error image and caching. destroyItem actually removes the page from the ViewPager. Swiping far through many images does not leave old pages in the container.